The sign-in callbacks for the server login and the startup token check inherit from a class named CollectionUtils in app.core.events. That class also hands out the event bus, so the name says nothing about what these classes are. We want the account callbacks to sit on a clearly named Retrofit callback contract in the account package, with behaviour unchanged.

LoginCallback currently extends CollectionUtils and overrides onResult(Response) and onError(Throwable). Its login logic reads the BaseResult body, stores the token on success, and on failure notifies the LoginListener and, for code -6001, the ReloginHandler. AutoLoginCallback has the same shape. From the @Override comments, CollectionUtils is probably the Retrofit Callback adapter that routes onResponse to onResult and onFailure to onError. LoginSession also calls CollectionUtils.getEventBus(), so one misnamed class does two unrelated jobs. I'm moving the event-bus use to EventBus.getDefault() there. That leaves the callback role needing a proper home: a small abstract ApiCallback in com.vivo.account. It implements Callback and makes onResponse and onFailure final, so subclasses only supply onResult and onError.

Here I change only the superclass, drop the CollectionUtils import, and update the @Override comments. onResult and onError stay as they are, including the -6001 relogin branch and the onFailure path. AutoLoginCallback needs the same swap. Whether any other subclass of CollectionUtils remains still needs a look. A test should check that a Response reaches onResult and a thrown error reaches onError, with LoginListener.onFailure called in the error case.